The video trim editor has two problems. First, when a thumbnail for a slot in the timeline strip arrives, it is added next to whatever view already occupies that position, so the strip can grow with duplicate thumbnails. Each slot should hold exactly one image. Second, when saving a trimmed video with the mute option on, a failure to strip the audio is ignored. The user still gets a "saved" message, and in replace mode the original video is deleted. A failed mute should report a failure and keep the original.

In the thumbnail callback, the new view is inserted into `thumbsFrame` at `index` with a layout of one eighth of the frame's measured width. `addView(view, index, params)` inserts the view there and shifts the existing child along, so nothing ever gets replaced. If a thumbnail for an already-filled position arrives, probably from a repeated generator request, the row keeps growing. The fix is to remove the child at `index` first, but only when `index < thumbsFrame.getChildCount()`. That way the first fill of an empty slot still works, and an index equal to the child count still appends.

The save path has a more serious ordering issue. After a successful insert, `saveMode == 1` deletes the original through `VideoFileUtils.deleteVideo` before `AudioTrackRemover.removeAudio` runs. An `IOException` from the audio step is only printed, and the success toast is shown anyway. I will record whether audio removal succeeded, defaulting to true when `muted` is false, and set it to false in the catch. The original is then deleted only when that flag is true, and the toast depends on it: `trim_save_into` on success, `fail_trim` otherwise.

I am not cleaning up the partially processed output file on failure. What state `removeAudio` leaves the file in still needs a look. Tests should cover three cases. A muted save where `removeAudio` throws must keep the source video and show the failure message. A normal save in mode 1 must still delete the source. Delivering a thumbnail twice for the same index must leave the child count unchanged.